Paged catalog and product lists show a single shared loading spinner on "load more" rows, and it breaks as soon as a list asks for a loading row's view more than once. The spinner is still attached to the earlier row, so rebuilding that row can crash or leave it without a spinner. This affects the plain catalog list, the grid and the product list alike. Refreshing a page should also keep the reader exactly where they were, including the pixel offset of the first visible row when the list has top padding, not only the row index.

Each adapter creates one ProgressBar lazily and reuses it for every loading row. CatalogAdapter builds a fresh FrameLayout for a type 3 item and adds the shared bar to it. CatalogAdapter_Grid does the same per cell. ProductAdapter only adds the bar when the wrapper's indexOfChild(progressBar) is -1. None of them checks whether the bar already sits in some other parent. The first getView for a loading row works. The second one, which ListView makes when it re-lays out, or which a test makes by calling getAdapter().getView directly, tries to add a view that already has a parent. Android rejects that with an exception. In ProductAdapter the indexOfChild guard does not help, because the bar belongs to a different wrapper than the one being filled.

The smallest fix that keeps the single-spinner design is to detach the bar from its current parent just before it is attached again. I would do this in all three adapters: when the bar already exists and getParent() is non-null, remove it from that ViewGroup. I prefer this to making a new ProgressBar per row. The code comments say the sharing is deliberate, and other code may rely on holding that one reference. Moving the bar means the most recently built loading row always owns the spinner. That is the row on screen, so losing it from a stale row does not matter.

The grid needs care with convertView. When a row view is passed back in, the grid probably rebuilds its cells in place, so the first cell of that same row should again hold a ProgressBar after the call. The grid test should also cover the case where a loading item in the last row is rendered. That rendering should start the loader's getPage action exactly once, and the widths should stay the same as before: 180 for each cell, with empty View fillers padding out the row.

The scroll issue is separate. The refresh test already checks that getFirstVisiblePosition stays at 5. With a top padding of 40, the first child's top also has to come back identical. The refresh path needs a look to see how it saves and restores position. My guess is that it restores only the index, or computes the offset without the list's padding. The fix is to restore the row and its top offset together, for example through setSelectionFromTop, measured the same way as before the refresh.

The tests should pin down several things. Calling getAdapter().getView for a loading position, with null or with the existing row as convertView, must still yield a ProgressBar in the expected slot. That holds at position 2 for the catalog list, as the first cell of the last grid row, and as the last child of the product loader at position 1. The loader's action must fire exactly once. After a refresh, both the first visible position and the first child's top must be unchanged while top padding is set. The web page tests move alongside this but are unrelated to the spinner work.